Several `getSharedPreferences` calls pass a bare `0` as the mode, in the migration test, the widget test, the widget provider and the migration utilities. A reader has to know that 0 means private mode. The calls should state the private-mode constant by name so that intent is obvious. Behaviour must stay exactly the same.

In `MigrationUtilsTest.firstVersionPreferencesRunEveryStep`, the legacy "cat.example.soundsskeleton" preferences are opened twice with mode `0`: once to seed `hasRunOnce`, `favorites` and `inFavorites`, and once to check that the store ends up empty. `MigrationUtils` and `SoundWidget` use the same literal, and so does the deletion check in `WidgetTest`. Zero is the value of `Context.MODE_PRIVATE`, so replacing it with the constant changes nothing at runtime. It only makes the mode readable, and I apply it to the test and production calls together so the project stays consistent.

In this file that means importing `android.content.Context` and using it in both calls. The assertions stay as they are: `meow_1` becomes a favorite, `last_tab` is "favorites", the legacy store is empty, `current_playlist` is gone, and the version reaches 7. They still pin down the migration from version 2. The test only needs to pass unchanged. Since the mode value is identical, it probably already does.